The shared delegate-based recycler adapter lives under the name BaseRecyclerAdapter2. The "2" suffix is unclear and reads like a temporary copy. It should be known simply as BaseRecyclerAdapter across the app and its tests, so readers are not left wondering which adapter is the real one.

Today every screen that builds a list constructs a BaseRecyclerAdapter2, registers delegates with addDelegate or registerItemType, and feeds it with setData. This happens in AddressActivity, OrderListActivity, AlbumActivity and FeedBackActivity, and in tests such as SizeAdapterTest and SwipeToLoadLayoutTest. The name with the suffix is the only thing wrong. Behaviour is fine, so this is a pure rename. Every import, field type, return type, constructor call and cast moves to BaseRecyclerAdapter, and the methods called on it stay the same.

I'm renaming the class itself rather than adding a subclass or alias, because two names for one adapter would keep the confusion alive. Before renaming, I need to check whether a class called BaseRecyclerAdapter already exists in com.lorverel.photoa.view.view. If one does, it has to be removed or merged first, or the rename will clash. I also need to find every remaining reference, including casts in tests like SearchActivityTest. In this test the adapter still wraps SizeAdapter, tracks the checked item and reports clicks through ItemClickListener. Existing tests passing unchanged, apart from the name, is the check.